ProfileUpdateTask and a number of sibling classes type their callbacks as m90, an opaque name that tells readers nothing and does not match the standard Kotlin one-argument function interface the callers actually pass. The callback fields and constructor parameters should be typed as Kotlin's Function1, so the code reads clearly and interoperates directly with lambdas.

ProfileUpdateTask stores its callback in a field typed m90, takes it through two constructors that differ only in argument order, and reads it into a local before switching on stage. Each stage sends the callback a modified copy of the EntrySnapshot. The type name m90 is unclear. Everywhere it is used, it behaves as a one-argument function, so the honest type is kotlin.jvm.functions.Function1. I could keep m90 and just document it, but that leaves a parallel interface that lambdas from Kotlin code would still have to be adapted to. Retyping the field, both constructors and the local keeps the behaviour the same and removes that mismatch.

The change can't stay in this file. ContentFieldUpdater, ServingSelection, TotalEnergyUpdater, z81 and its FoodRow hold the same kind of callback and need the same retyping. MeasureResultWrapper.d() also returns m90 and forwards to its delegate, so the ut0 interface it implements probably needs to change too. Many other files only need the import. Every call site that builds these objects should still compile, and that is the main thing a build check should confirm. A test should also confirm that each stage still calls the callback exactly once with the updated snapshot.